The saved-face list loads each row's image through a chain of short, unclear calls that nobody can read or safely maintain. Image loading should read as plain Glide usage, matching the editor screens, and each row should still show its stored picture at 500 by 500.

Today `loadImage` in `SavedFaceAdapter` parses the stored path into a Uri and reads a bitmap through `MediaStore.Images.Media.getBitmap`. It wraps the bitmap in a `BitmapDrawable` and hands it to `c_2.t(context)`. That chain takes an options object built from `f().Q(500, 500).g()` plus a second `f.g0()` before `q0(faceImage)`. I can't tell what those names do from reading them, and the editor screens use the same pattern. So I'm switching all of them together to `Glide.with`, `load`, `apply` with `RequestOptions().override(500, 500)`, and `into`. Inventing local wrappers would just hide the same unreadable calls.

The `.g()` and `f.g0()` steps have no named Glide equivalent that I can vouch for, so I'm leaving them out. That means I need to check that rows still crop and scale the same as before. An IOException is still only printed, and the view keeps its old content. A test should confirm that a valid Uri ends up in `faceImage` and that an unreadable path doesn't crash the adapter.